The splash screen can leave the app stuck on startup. If the session check returns a response that cannot be parsed as JSON, the error is printed and nothing else happens. If fetching the FCM token or the Firebase Analytics install id fails, reading the task result throws before the app routes anywhere. In both cases the user never gets past the splash. A bad session response should log the user out, tracked as an invalid session, and take them to the landing screen. A failed id fetch should store nothing and still let startup continue.

When the session response fails JSON parsing, the JSONException branch in SplashScreenHandler only prints the stack trace and returns, so the activity stays on the splash. Since the payload is unusable, I treat it as an invalid session. That branch will report the logout through the application's trackLogout with "invalid_session", start NewLandingActivity with a zero custom animation, and finish the splash activity. I still need to check that the successful path above it uses the same navigation pattern, and that Intent and ActivityOptions are already imported.

The FCM and FA branches call task.getResult() directly. The existing comment says getResult throws if the task failed, so a failed token fetch never reaches routeAfterSplash. I could wrap the call in a try/catch, but checking task.isSuccessful() first is clearer and matches the task API. For FCM, I store the token only when it is non-null and always call routeAfterSplash. The next start fetches again because nothing is stored. For FA, I write through PrefsProvider only when non-null, and leave the following check on the MyPref "fcm_inst_id" value as it is.

One edge case needs care. When the FCM token keeps failing, "fcm_inst_id" stays empty. The FA branch then probably queues a kind 3 fetch, which now routes even on failure, so there is no loop. A successful task that returns a null result is also skipped rather than stored. Tests should cover three cases: unparsable session JSON leads to the landing screen plus a tracked logout, a failed FCM task still routes with no pref written, and a failed FA task writes nothing to PrefsProvider and continues.